ReturnDetailContent still refers to the modifier parameter by the unclear type name l0.p_2, both in its constructor doc comment and in the cast that passes it to ComposeUiHelpers.LabeledAmount. It should use the real Compose type, androidx.compose.ui.Modifier, so that it agrees with the callee and the other composable wrappers and the code is readable.

Right now ReturnDetailContent's invoke casts the captured value to l0.p_2 in the default branch. That branch calls ComposeUiHelpers.LabeledAmount with the modifier, two strings, the float, the composer and the updated changed flags. The constructor doc also says that indices other than 0 and 1 expect an l0.p_2. The other wrappers, such as DispatchingLambda, SwitchLambda, AdvanceTextContent and SerieFormLambda, are moving to androidx.compose.ui.Modifier at the same time. If LabeledAmount now takes a Modifier, the old cast is either wrong or points at a type nobody can read.

I only have to swap the type in the cast and in the Javadoc. I'll use the fully qualified name, which avoids adding an import, and the branch for index 1 keeps its g1_2 cast. The switching_field dispatch, the flag handling with i | 1 and the Unit.INSTANCE return stay as they are. I still need to check the LabeledAmount signature itself and confirm that every caller building the default branch passes a Modifier. A test should construct the instance with a Modifier and a String and invoke it through the default branch without a ClassCastException.